When a list screen is refreshed several times before the first reload has come back, the rows are handled wrongly. The first answer clears and replaces the list, but every later answer to those refreshes is appended, so the rows show up twice or more. Every refresh that the user starts should replace the rows, however many are in flight at once.

Right now forceRefresh is a boolean. The public forceRefresh() method sets it, and the first onLoadFinish that sees it clears it and empties items before adding the new page. Any result other than 200 in the message handler also clears it. When two refreshes overlap, the first response uses up the flag, and the second first-page response is appended on top of the rows just loaded. The root issue is that one boolean cannot record how many first-page requests are still pending. Also, refresh() itself never sets the flag. Only the public entry point does, so the other callers of refresh() probably append on reload as well.

I'll turn the field into a count. I'll increment it inside refresh() right before loader.requestIndex(), so every first-page request is counted no matter who calls it. onLoadFinish decrements it when it clears, and the non-200 path decrements it too, so a failed refresh does not leave a stale count that would wipe the next page-append. Both decrements guard against going below zero. forceRefresh() then only needs to call refresh() when the loader exists. Subclasses or other code that read or assign the boolean field will need to be checked and updated. A test should fire two refreshes before either completes and then assert that each response replaces the rows rather than duplicating them. It should also check that a failed refresh followed by a later page load appends instead of clearing.